The account info screen no longer builds against the rest of the app. It still uses the old status-bar helper import and an old EventObserver import. It reads view model members that no longer exist in that form, calls a dialog helper the base activity no longer offers, and overrides an onPasswordInput that it no longer inherits. The password screens that share this view model have the same breakage. The screen needs to compile again and keep its current behaviour: loading, the name-change alert, the back/close handling and the unsaved-changes check.

MyAccountInfoActivity starts loading with viewModel.loadAccountInfo(), sets the status bar colour through util.StatusBarColorUtil, and then attaches its observers. The comment notes that loading starts before observation, and LiveData hands the latest value to a new observer. The observers are wired through accessor functions such as nameInput(), finishEvent(), passwordChangeEvent(), nameChangeAlertEvent() and backEvent(). onBackPressed compares initialFirstField() and initialSecondField() against the current field values. Dialogs go through showConfirmDialog. None of these match the current view model or base activity, so the file fails to compile.

The cause is outside this file. The view model now exposes plain properties with different names: phone, userPhoneValid, confirmEnabled, alertVisible, closeEvent, emailPrefix and email with originalEmailPrefix and originalEmail, plus the methods getAccountInfo, updateCertifyState and saveAccountInfo. The status-bar helper now lives in net.cj.cjhv.gs.tving.common.util.ViewUtils. Several of these names don't obviously describe what each handler does, and why they were chosen is unclear to me. Still, the sibling screens MyAccountInfoTvingPasswordActivity and MyPasswordChangeActivity are being moved onto the same members in the same way, so I'll follow that mapping rather than invent a different one here.

I could call ViewUtils directly at the one call site. Instead I'll import it under the alias StatusBarColorUtil, as the other screens do, so the setStatusBarColor call stays untouched. For dialogs I'll switch to showCallbackDialog and keep the same arguments: dialog id 79 for the name-change alert, 0 for the unsaved-changes prompt, and the same type value 1 and string resources. The callback still runs the save only when the response code is 0. onPasswordInput is no longer declared on the base class, so I'll drop the override and keep it as a plain empty function; I'll check whether anything still calls it. I'm removing the unnamed.EventObserver import but still using EventObserver for closeEvent. It probably resolves from another import or the same package, and that needs a look before relying on it.

I'm keeping the ordering where getAccountInfo() runs before observeViewModel(), since the existing comment explains why that is fine. The back check keeps its shape: leave directly only when both current values equal their originals, otherwise show the save alert. If email or emailPrefix is still null before loading finishes, the equality check depends on what the originals hold at that point. That is worth confirming in the view model.

A test should pin down four things. The activity builds and starts, and triggers the initial load. The alert dialog appears when alertVisible is true, and confirming with response code 0 calls saveAccountInfo, while any other code does not. Pressing back with unchanged values finishes immediately, and with edited values it shows the save prompt. A close event is handled once and not replayed after rotation.